Light switches and Belnovio robot vacuums read through the shared device definitions appear in the gateway's room list, but on the remote control tab they are not mapped the way the lux sensor is. Tapping such a device may not open its page. Both should show as tiles on the tab. Tapping the switch should open a page with its switch, and tapping the vacuum should open a page with its start button, as other devices already do.

In DeviceMapper2, only LUX_SENSOR checks whether the device is a SharedDevice and wraps its shared definition in a DeviceWrapper. A device the shared definitions could not read falls to default. LIGHT_SWITCH and ROXXTER_BELNOVIO have no such case, so a shared light switch or vacuum probably is not handled the shared way and cannot open the shared pages. The smallest fix is to let both types fall through into the lux sensor's case and widen its comment to cover them. That keeps one route for every type the shared definitions read, rather than writing a separate builder per type. The fallback for devices that are not SharedDevice stays as it is.

For the test, the tab helper needs a way to build devices the way the gateway's JSON arrives. I am adding a shared(type, fields) helper that puts in the type and an online status and reads the JSON through SharedDeviceFactory in room Living. I am also adding a lightSwitch() fixture, and I am pointing the luxSensor fixture in DeviceDetailsPagesTest at the helper. The new test opens the tab with the switch Hallway and the vacuum Robby. It should pin down that Hallway opens SwitchDeviceFragment, that its page can be closed, and that Robby then opens DeviceDetailsFragment. The gateway is shut down and the dialog dismissed in finally.